In the cruise menu item adapter's bind code, the single item taken from the list is held in a variable called `itemsList`, so it reads like a collection. That makes the selection and image logic confusing to read and review. Rename it to reflect that it is one item, with behaviour unchanged.

While binding a row, the adapter sorts `itemList` by `idCompany` when it holds more than one entry. It then takes the element at `position` and stores it in `itemsList`. That one element supplies the image URL for Glide and the `isSelect` flag that picks the background colour and is logged. The plural name suggests a list, which is easy to confuse with `itemList` right beside it, so I am renaming the local to `item`.

This is a pure rename. The Glide call, the two background branches, the log tag and the click listener stay exactly as they are. The listener still hands over the whole `itemList` and the bind-time `position`. I will change only the local and its uses in this branch. Nothing outside this scope can refer to it, so no other code has to follow. No new test is needed beyond confirming that it builds and that selection highlighting still shows.